The payment screen test only passes when the billing library reports "unavailable" right away. When it instead drops the connection, the app retries and then shows its own connection-failure message. The test should accept either outcome, since in both the user is told.

Right now the test opens the payment screen and uses `waitFor` until the texts under `_mainBaseLayout` include `NO_STORE`. Under the test environment, the billing client does not always answer with "unavailable". Sometimes it drops the connection. The app then retries on the main looper's clock and only afterwards posts its own failure text, "구글 결제 서버에 연결 실패했습니다.". A plain `waitFor` probably never advances that clock, so the retry path never finishes and the test hangs or fails.

I plan to switch to `Screens.waitOnClock`, which should advance the main looper while polling. The condition will accept either `NO_STORE` or the failure message. I'll write the message literally rather than pull it from a resource, because I'm not sure a resource ID exists for it, and that still needs a look. The assertions that follow stay as they are: the title matches `text_payment`, `_paymentButton` is disabled, and the price text is empty. That pins down that both branches leave the screen in the same inert state.